The Robolectric UI tests have ended up with their helpers scattered around. DetailTest borrows text lookup and tapping from Shelf and keeps its own dialog() helper. Other tests reach into Mine, or copy the same record-scanning loops, or install fake packages and pull the latest dialog by hand through Robolectric shadows. Each test class has its own mix of small utilities, so tests are harder to read and fixes have to be made several times. The tests should all use one shared set of helpers, while every test keeps checking exactly what it checks now.

DetailTest currently relies on Shelf.text and Shelf.tap to find and press labelled views. It also has a private dialog() that fetches ShadowDialog.getLatestDialog() and returns its decor view only when the dialog is showing, and null otherwise. Tests elsewhere duplicate similar things: BasketTest installs an Alipay PackageInfo by hand and grabs the latest dialog directly, ProfileTest and FriendsTest loop over XzyServer.records to find a matching row, and several tests call Mine.open and Mine.texts. The helpers live in whichever test class happened to need them first, so test classes depend on each other for plumbing.

I want Screens, which already provides click, await, next and login, to be the single home for these helpers. DetailTest then calls Screens.text, Screens.tap and Screens.dialog, and drops its own dialog() and the Dialog import. Keeping the helpers in Screens beats leaving them on Shelf or Mine, because those names describe screens under test rather than tooling, and a test about the detail page should not import another test class's helpers. DetailTest.detail stays static because BasketTest still calls it.

The main edge case is the dialog semantics. The old helper returned null when no dialog was showing, and BasketTest sometimes used the dialog's decor view directly without that check. BasketTest uses the shared Screens.dialog() both as a View for Screens.tap and through findViewById. So it needs to return the latest dialog's decor view, and probably still null when nothing is showing. That way a missing dialog fails clearly instead of a stale one being tapped. In the kefu test, ShadowDialog.getLatestDialog().isShowing() is still asserted directly after tapping "我知道了", because there the closed state is the point.

The other test files need the same move: Mine.open becomes Screens.mine, Mine.texts becomes Screens.texts, the record loops become Screens.record with field/value pairs, and the package install becomes Screens.install. Imports that are no longer used should go. No test's assertions should change meaning. The detail test still checks the rent "¥5.00租金", the deposit "¥69押金", the series and the footprint. The share test still expects "请先安装微信", and the store test still expects follows to drop by one. Whether Shelf and Mine still need their helpers after this is worth a look.